The exam-site note screen builds a share URI and opens the file through opaque calls to `b2.a.a.e.a` and `b2.a.a.d.a`. These names make it hard to tell what the code depends on or why. The code should use the file library's readable entry points for the context and the share-open call, and behave the same as before.

Today, when a note file exists locally, the code builds a URI and opens it. On API 24 and later it reads the initialised context from `b2.a.a.e.a` and throws the "Must be initialized in Application" RuntimeException if that is null. It builds an authority of packageName plus ".andoFileProvider" and calls `FileProvider.getUriForFile`. On older versions it uses `Uri.fromFile`. It then hands the URI to `b2.a.a.d.a(this, uri)`. Otherwise the path goes through `FileUtil.openFile` instead. The behaviour is fine. The names say nothing about what they do.

I plan to reference `ando.file.core.FileOperator.getContext()` and `FileOpener.openShare` by fully qualified name here, because that avoids touching the imports in this file. The null-check, the exception text and the authority suffix stay exactly as they are, so a missing init still fails the same way. Other activities make the same swap, so they stay consistent with this one.

A test should confirm the authority string and the exception when the library is not initialised.